The URL-scheme handling in the Website801879 activity passes intent actions as hard-coded string literals such as "android.intent.action.DIAL" and "android.intent.action.VIEW". The same pattern is repeated across the sibling website activities. Literals like these are easy to mistype, and the compiler cannot catch a typo. They are also harder to search for and read than the platform's named constants. The code should use the framework-defined action names everywhere. Behaviour for tel, mailto, geo, market and vnd.youtube links must stay exactly the same.

Today, when the WebView client sees a tel link, it calls startIntentWithToast with the literal "android.intent.action.DIAL". It passes a URI built from UriUtils.getPhoneNumber and IntentFactory.createUri with 5432, plus a dialer-not-available message. The mailto, geo, market and vnd.youtube branches do the same with the literal "android.intent.action.VIEW", each with its own createUri argument and toast string. Nothing is broken at runtime. The problem is that a misspelled action string would compile silently and then fail to match any activity.

The fix is to swap each literal for Intent.ACTION_DIAL or Intent.ACTION_VIEW. These constants hold exactly those values, so the intent each branch resolves is unchanged. I keep the startIntentWithToast signature that takes an action string, rather than adding per-action helpers. That keeps the change mechanical and matches how the sibling activities (Website801880, 801881, 801888) are being updated. I leave the IntentFactory.createUri arguments and the sms/smsto and custom-scheme branches alone. The file probably already imports android.content.Intent, but I still need to confirm that so it compiles.

Elsewhere the same cleanup covers download listeners built with new Intent("android.intent.action.VIEW"). It also drops explicit arrays passed to varargs calls such as getMethod, invoke and getString. I should check this file for similar spots. A test should check that each scheme still yields an intent with the expected action and URI, and that the right toast appears when no handler exists.